Several places check the Android API level against bare numbers such as 26. In the restore-preferences listener, the check that guards clearing the notification channel is one of them. Readers have to recall which release each number means. These checks should name the release they gate so they are easier to read and review, and behaviour must not change.

In the restore prefs listener, the else-if branch calls clearNotificationChannel. It fires only when Build.VERSION.SDK_INT >= 26 and RESTORE_INPROGRESS reads "YES", case-insensitively, with "YES" also the default. The literal 26 is the level where notification channels arrived. The service also passes 26 to MctUtils.isSdkAtLeast and compares a local sdk value to 26 when it builds the foreground notification. I am going to replace the literal with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison gives the same result on every device.

I could route this check through the service's cached notificationChannelsSupported flag instead. That flag comes from MctUtils.isSdkAtLeast, and taking a context it may not test exactly SDK_INT, so switching could quietly change when the branch runs. I keep the direct SDK_INT test. The other callers in this pass get the same treatment: M, Q, KITKAT. A test should show that restore-in-progress still clears the channel at API 26 and above and does nothing below 26.